Calling clearNotificationAll from Unity does not stop notifications that were already scheduled. Each alarm from sendNotification is keyed by its pk, but "clear all" cancels something built with key -1, which matches none of them, so they still fire. Players who turn notifications off, or games that reset their schedule, keep getting stale alerts. Clearing all should cancel every alarm this plugin has scheduled and not yet cleared, and the individual clear should keep working.

Right now sendNotification builds a PendingIntent from getPendingIntent with the caller's pk and hands it to AlarmManager.set with RTC_WAKEUP. clearNotification rebuilds the PendingIntent for the same pk and cancels it. clearNotificationAll rebuilds one PendingIntent with pk -1 and cancels that. A negative key builds the intent without extras, but the alarms are matched by request code, which is the key, so -1 probably never matches a real alarm and nothing gets cancelled. AlarmManager has no "cancel everything from this app" call, so I need to know which keys were used. I'll keep a static synchronized Set of Integer: add pk after am.set, and remove it in clearNotification. clearNotificationAll then loops over a copy of the set, an ArrayList snapshot, calling clearNotification for each key. The copy matters because clearNotification removes from the same set while I iterate. The set is static because Unity may create a new Localnotification instance per call.

One limit: the set lives in memory only. After a process restart, or after an alarm has fired, it can be stale or empty. So clear-all only covers alarms scheduled in this process. Cancelling a key that already fired is harmless. Persisting the keys would be the next step if that turns out to matter. A test should schedule several keys, call clearNotificationAll, and check that AlarmManager has no pending intent for any of them. It should also check that clearing a single key removes it, so a later clear-all does not touch it again.